Three problems in the chat screen need fixing. When a group chat is opened and the server reports that the group has been disbanded, no notice appears, so the user keeps chatting in a dead group. When a received image is saved and writing it fails, the file stream stays open. And the audio level view shown while recording a voice message does not reliably get the engine that is doing the recording. The disbanded notice should appear, the stream should always close, and the view should be linked to the recorder.

In the handler's case 103, the disbanded-group dialog sits inside the `msg.arg1 == 1` branch, under the `userInfo.userType == 4` path, and it also checks `msg.arg1 == 4`. From the nesting, `arg1` is already 1 there, so that inner check can probably never pass and `createFamilyFrozenDialog` with `R.string.group_disbanded` never runs. I will move the check to the top of case 103 as `msg.arg1 == 4 && userInfo.userType == 4`, ahead of the `arg1 == 1` branch. That keeps it limited to group chats, and the existing group handling for `arg1 == 1` stays as it is. A test should deliver message 103 with `arg1` set to 4 for a group chat and expect the dialog. It should also check that a private chat with the same `arg1` shows nothing.

The image-saving block opens a `FileOutputStream` inside the try. If `bitmap.compress` or `flush` throws, the catch blocks only print the error and the stream is never closed. I will declare the stream before the try and close it in a finally block, with its own IOException catch. The close call in the try body can stay: closing a stream that is already closed does nothing. The media store insert that follows is independent and stays unchanged.

For recording, an `audioEngine` is created lazily when needed, and then `AmrAudioEngine.getRecordFile()` is called. I will set `audioLightView.audioEngine = audioEngine` right after that creation block, so the view gets the engine whether it was just built or already existed. The view probably reads levels from that field. I still need to check how `audioLightView` uses it and whether it handles a null engine before recording starts.